The area drill-down on the user-list screen gets out of step with its breadcrumbs. When I drill into a sub-area, open another screen and come back, the list jumps back to the root areas, and tapping a breadcrumb afterwards shows the wrong level. If I picked a leaf area, then tap a breadcrumb and leave and return, the old user list comes back instead of the areas. Also, once paging has hit an empty page, a fresh search no longer loads further pages. Returning to the screen should keep the current level, and a new first page should re-enable paging.

Right now onStart does one of two things. If areaId is non-null, it reloads page 1 of the user list with the stored keyword. Otherwise it always calls getAreas("0"). The showList callback then appends the returned level to dataList. The breadcrumb handler, resetData, trims back to a chosen level. Each return to the screen therefore pushes an extra root level onto the stack, while the breadcrumbs in headList stay as they were. The list shows the root, and later breadcrumb indices point at the wrong entries. resetData also never clears areaId. So after a leaf has been picked and the user goes back up through a breadcrumb, the next onStart still takes the user-list branch.

I'll make onStart load the current level through pid, which probably holds the id of the level being browsed and starts as the root. I'll also make showList store a level rather than blindly append. The index is the breadcrumb count, headList.size(). Anything at or beyond that index gets dropped before the new level is added, so a reload replaces the current level instead of stacking a duplicate. I prefer this to skipping the add when the level already exists. A reload may return changed areas, and truncating keeps dataList exactly one level deeper than the breadcrumbs. This depends on headList being updated before or after getAreas in a consistent way; that still needs a look in the click handlers. resetData will set areaId to null, so showing an area level again means onStart reloads areas.

On paging, canloadMore is only set back to true after a non-empty load-more. An empty or null load-more page returns before that point, and a new search's page-1 reply does not reset it either. I'll set canloadMore to true in the pageNoback == 2 branch, which is the fresh-search or refresh path. The comment that says a pull-to-refresh re-arms paging then needs rewording to say a page-1 reply does.

Tests should cover three cases. First, drill two levels, trigger onStart, and check that the same level is shown, dataList has one more entry than headList, and tapping each breadcrumb shows the right areas. Second, pick a leaf, tap a breadcrumb, trigger onStart, and check that areas load rather than users. Third, exhaust paging with an empty page, run a new search, and check that scrolling requests page 2 again.